Cancelling or failing a video export leaves things behind. If stopEncode is called while the encoder thread is idle, the thread keeps sleeping until another frame or audio sample arrives, so a stop may never take effect. When an export throws or ends before both the audio and video streams finish, the codecs and muxer are never released, and the encoder's input surface is never released on any path. Stopping or failing an export should promptly end the encoder thread and free every codec, muxer and surface resource, so repeated exports do not run out of hardware encoders.

In ExportEncoder's run loop, the thread waits on synchObject whenever triger equals fire and sampleQueue is empty. drainEncoder and writeAudioSample notify on that lock, so new work wakes it. stopEncode only sets stoping under the same lock and then blocks the caller for at most one second. Nothing wakes the run loop, and the wait condition ignores stoping. If no frame or sample comes afterwards, the thread stays parked for good, and stopping depends on traffic that may never come.

The fix is to have stopEncode call notifyAll while it holds the lock, and to add !stoping to the wait condition. The condition change matters as much as the notify. If the stop arrives before the loop reaches its check, there is no waiter to notify. The loop must then see stoping itself, under the same lock, and not go back to sleep. I could have put a timeout on the run loop's wait and polled for the stop, but that adds latency and hides the real missing signal. The existing comment already relies on "check and wait under one lock", so I'll extend it to cover stopEncode.

Cleanup is the second problem. The finally block releases codecs and muxer only when both audioEncoderDone and videoEncoderDone are true. In the else branch it only calls onExportFinished(outputFile, false) and returns. The catch block reports onExportFailed and rethrows, but releases nothing. I'll call release() in the catch before rethrowing and in the unfinished branch before reporting failure, and update the finally comment to say resources are freed either way. On the exception path, release() probably runs twice: once in the catch, and again in finally if the streams aren't done. Each step inside release() sits in its own try/catch, and videoEncoder is nulled on error. Still, I need to confirm that a second call on an already-released encoder or muxer only logs and doesn't throw. Separately, release() never frees inputSurface. I'll add a guarded inputSurface.release() after the video encoder, in its own try/catch like the other steps.

videoSubDrainEncoder reads this.triger several times with no lock. triger is written by the frame-trigger side and flipped negative at EOS. It can change between the >= 0 test and the later comparisons, so one call could mix a positive and a negative view. That could hit "fire>triger" or choose the wrong oldTriger. I'll take one snapshot of triger under synchObject and use only that local for the rest of the method. fire is still read without the lock. It is probably only written by the encoder thread, but that still needs a look.

Edge cases: a stop that lands after EOS, when triger is already negative and the loop no longer blocks; stopEncode called more than once, where the extra notifies are harmless; and a failure during setup, where inputSurface or the encoders may still be null, which the null checks in release() should cover. There is also a listener ordering point. On failure, the listener still gets onExportFailed and then onExportFinished(outputFile, false). The return inside finally swallows the rethrown EffectRuntimeException. I am not changing that.

Tests should cover these behaviours. Calling stopEncode while the loop is idle with an empty queue should let run() exit without any further frames. An exception thrown mid-export should leave the encoders, muxer and input surface released. An export that ends with one stream unfinished should release everything and report onExportFinished with false. Running several failed or cancelled exports in a row should not run out of codec instances.